There is no way to ask to join a group from the app. The group list should offer a join form where the user enters the group's id, their name, an optional note and the invitation's token, then sends the request. The form should show whether the request went out or failed. Today an invited user cannot get into a group from their own device, so the join journey cannot be finished end to end. A successful request should reach the server, kept under the group with the name and note given.

GroupAdminViewModel holds the create-group state. It has the GroupAdminUiState flow, the job field and a Repository that wraps SyncWorker2, GroupApi, ApiClient and SyncManager. Nothing in it lets the user ask to join an existing group. The worker is the place a request to the server goes out, and I take SyncWorker2.sendRequest to be the call for this. The repository already exposes the worker, so the view model can reach it without new wiring.

I will keep the join state in this view model rather than in a new one, because the join dialog sits beside the create dialog and uses the same repository. I plan four MutableStateFlow<String> fields, one per input (group id, name, note, token), so the dialog can bind each text field directly. A nullable Int flow will hold the outcome as a string resource, either sent or failed, so the screen can show the text with no mapping step. join() first clears the outcome and then launches in viewModelScope. The group id gets trimmed, since pasted ids often carry stray whitespace. CancellationException must be rethrown so that clearing the view model still cancels cleanly. Any other exception becomes R.string.group_action_failed.

The screen adds a join dialog whose send button is enabled only when the group and name are not blank. New strings are needed for the title, the labels, "sent" and the send button. A test should open the group list, fill in the form and send it, then check on the server that the request sits under the group with the name and note that were given.